The quick settings tile cannot persist its data: the tile-data serializer does not build. It refers to a data type, and to kotlinx.serialization types and the tile-state enum, that nothing provides or imports. I want the tile's stored data (its state, whether the user is logged in, whether auto-open applies to the default connection, and the server name) to be written to JSON and read back unchanged. Required fields must be enforced, and optional ones must fall back to their defaults when absent. Without this, the tile forgets its state between sessions.

Today the serializer imports only kotlin.Lazy and a class spelled QuickTileDataStore$Data. That spelling is unclear as a Java source name, and no such top-level type exists. The file also uses GeneratedSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer and BooleanSerializer without importing them, so it cannot compile. The serializer's logic itself looks sound: serialize null-checks the value, opens a structure, delegates field writing to write$Self$app and closes it. deserialize builds a presence mask bit by bit, and childSerializers pulls the enum serializer from the lazy $childSerializers array.

My fix is to give the data a real home: a QuickTileDataStore holder with a nested static Data class. The serializer can then refer to it as QuickTileDataStore.Data and keep its existing calls to write$Self$app, $childSerializers and the mask constructor. I prefer this to creating a top-level class with a dollar sign in its name. The test and any callers will naturally write QuickTileDataStore.Data.serializer(), and the data stays grouped under its store. The state enum lives in app.quicktile as QuickTileState with Disabled, Connecting, Connected, Disconnecting and Error, so the serializer imports it. It also imports the missing kotlinx types, plus StringSerializer and BuiltinSerializersKt for the nullable serverName.

The mask constructor defines the edge cases. Bits 0 and 1 (state and isLoggedIn) are mandatory; if either is missing it throws a missing-field exception against this serializer's descriptor. Bit 2 absent leaves isAutoOpenForDefaultConnection false, and bit 3 absent leaves serverName null. On the write side, write$Self$app always emits state and isLoggedIn. It skips the other two when they hold defaults unless the encoder asks for defaults, so stored JSON stays minimal. Data also needs value equality so read-back can be compared; I still need to check that it defines equals and hashCode.

The test should pin down the exact JSON for a connected, logged-in tile with server "CH#1" and auto-open false: the auto-open key must be absent. Decoding that JSON must give an equal object. Decoding a payload with only state Disabled and isLoggedIn false must equal initialValue(), which proves the defaults fill in correctly.